The notifications view model calls helper functions whose class names say nothing about what they do: NotificationsViewModelNotificationsFlow1Kt, Flow2Kt, Flow3Kt and NotificationsViewModelState1Kt. Readers have to open each one to find out which handles loading, errors, completion or screen state. Give these helpers descriptive names so the view model's flow setup reads clearly on its own and is easier to maintain.

Today the constructor builds notificationsFlow by combining userFlow with the refreshTrigger LiveData converted to a flow. It loads notifications through a helper, routes failures through a catch stage, and wraps everything in onCompletion. A second combine of userFlow and notificationsFlow produces the screen state. Every lambda delegates to a class with a numbered name. The numbers only show the order the helpers were declared in, not what they do, so anyone reading the pipeline has to open each helper. I want to rename the classes to match their roles: NotificationsLoadingKt for loadNotifications, NotificationsFailureKt for onNotificationsError, NotificationsCompletionKt for onNotificationsCompletion, and NotificationsScreenStateKt for notificationsScreenState. I keep the function names, since they already describe the work.

The change here is only at the call sites. The nesting of catch_ inside onCompletion stays as it is, so the comment about error handling running before completion remains true, and the arguments passed to each helper stay the same. The helper declarations themselves have to be renamed in their own files, and any other callers probably need updating too. I still need to search the project for those. Since behavior should not change, existing tests of the view model's loading, error and state output should pass without edits. A test that checks an error is still handled before completion would confirm the stage order survived the rename.